The registration tests list the form's four input ids (phone, SMS code, password, password confirmation) in two separate places. One is the ordered field-check helper and the other is the server-error test. If the form gains, loses or reorders a field, someone has to update both copies in step. Otherwise the tests drift apart quietly. I want one shared definition of the field order that both tests use.

Right now `checksFieldsInOrder` builds a local array of R.id.phone, R.id.sms_code, R.id.password and R.id.password2. It walks the expected toast messages, and after each of the first four submits it types into the next field, putting "2" into the fourth field so the mismatch message shows. The test that builds `RegActivtiy` and expects "接口调用错误" declares the same four ids again and types "1" into each. The two arrays match today, but nothing keeps them matching. I'll hoist them into one private static final array on the test class, documented as the fields in the order their checks name them, and point both tests at it.

The order matters. The helper's indices are tied to the messages array. The `i == 3` special case and the `i < FIELDS.length` bound assume the fourth entry is password2, and that there are exactly four fields for five messages. So the shared array has to keep that exact order. A helper method that fills every field would cover the error test, but not the step-by-step helper, so a constant fits better. Test behaviour stays the same: both tests should still pass unchanged and keep pinning the same toast sequence.